The document's transaction API is inconsistent. Commands register new presentations through several different methods (storeEntity, registerPresentation, addObject, addEntity) and close transactions with commitTransaction. We want one uniform name for registration and one for ending a transaction across all commands. That makes command code predictable to read and write.

Right now CreateModelCommand calls model.storeEntity(packagePresentation) before attaching the presentation to the diagram, then finishes with model.commitTransaction(). Sibling commands do the same job under other names: CreatePackageCommand uses registerPresentation, CreateSubsystemCommand uses addObject, and SetMMBoundaryVisibleCommand uses addEntity. I'm consolidating these into a single register method, and the transaction close becomes endTransaction. This is a rename only, so ordering has to stay exactly as it is. The model counter still increments, registration still comes before addPresentation, ensureWellFormed still runs before the transaction ends, and fireChanged still follows it.

I'm choosing renamed calls over thin aliases kept beside the old names, because leaving several entry points alive is what caused the drift in the first place. The document class itself probably has to expose register and endTransaction, and every other caller needs updating too, which is why many commands change together. abortTransaction keeps its name. A test should check that a created model's presentation is registered and visible after endTransaction, just as it was before.